The dependency-injection setup for the meme app is hard to read because the names do not match what things build. The factory that builds the view model is called a "repository" factory, the notification helper comes from a "context repository" factory, and the class named for the meme repository actually builds the local source. Local variables are just as misleading, and one mutable "kind" variable is reassigned before every binding. The wiring should read clearly, with every factory and definition named after the type it provides, while every binding and its scope stays exactly as it is now.

Right now the module registers nine bindings by building a BeanDefinition for each one by hand and adding it to the module's definitions. Each Function1 factory has a name that has little to do with what it returns. RepositoryFactory returns a MemesViewModel. ContextRepositoryFactory returns a NotificationHelper. MemeRepositoryFactory wraps the MemeDao in a LocalMemeSource. RemoteDataSourceFactory returns a RemoteMemeSource. UseCaseFactory is registered under MemeCache, and judging by the surrounding comment it probably builds a MemeRepository from the remote and local sources. The local variable names add to the confusion: memesViewModel holds a factory, memeDaoTest holds a factory, orientedDownloader holds a definition, and the other definitions are factory, versioned, memeDao and definition1 through definition5. A single `kind` variable is assigned Kind.Single or Kind.Factory over and over, so you have to track its most recent assignment to learn a binding's scope.

So the cause is only naming and layout. Nothing is wrong at runtime. I want each factory class named after its product: MemesViewModelFactory, NotificationHelperFactory, LocalMemeSourceFactory, RemoteMemeSourceFactory, and MemeRepositoryFactory for the class that actually assembles the repository. Each definition variable gets a matching *Definition name. I will also pass Kind.Single or Kind.Factory directly inside each constructor call, so the scope sits on the same line as the type it governs. The old comments about Single and Factory semantics stay where they are.

The tricky part is that MemeRepositoryFactory already exists and means something else. I cannot rename it in place. Its local-source body moves into a new LocalMemeSourceFactory, and the MemeRepositoryFactory class then takes over the repository-building role. It resolves MemeRemoteSource and then MemeLocalSource, each with a fresh empty parameter definition, and calls the MemeRepository constructor with remote first. If both files are not updated together, the MemeLocalSource binding would silently point at a repository builder. The result would be a ClassCastException at resolution time, not a compile error, because the definitions are raw types. I will also check that UseCaseFactory's old behaviour matches the new MemeRepositoryFactory body before I retire it. That includes the argument order and the fact that the sources are resolved through their interfaces.

While I am in the factory classes, I will remove the `ModuleDefinition module = this.module;` local that shadows the field in each invoke. It adds nothing. In the OkHttp provider, the temporary `build` variable goes too, and the method simply returns builder.build(). The adapter in MyMemesFragment, MemeAdapter2, gets the clearer name UserMemeAdapter in the same pass. Its call site there changes with it, and any other references elsewhere in the project still need a look.

No binding's type, qualifier, scope or flags may change. MemeDataSource, MyDatabase, MemeDao, DownloadManager and NotificationHelper stay Single. MemesViewModel, MemeLocalSource, MemeRemoteSource and MemeCache stay Factory. The trailing 140 and null arguments stay untouched. Every lookup in the other factories uses the Kotlin class of the bound type. Because of that, only class names change, and the registry keys do not.

A test should start the module and resolve every bound type. It should assert that the Single bindings return the same instance twice and that the Factory bindings return distinct instances. In particular, MemeCache should resolve to a MemeRepository whose remote and local sources are fresh on each call. MemeLocalSource should resolve to a LocalMemeSource and not to a repository. That pins down the one place where the rename could swap behaviour.